The launcher UI and the texture loader each open a game resource and decode it into an image with the same few lines. The launcher does it through its own private helper, and the texture loader does it inline. Because of this duplication, any change to how images are read from resource paths has to be made in two places, and the copies could drift apart. Image loading from a path should live in one shared place next to the existing stream-opening logic, and both callers should use it.

Right now StarfarerLauncherUI has a private static readImage that opens the path through LoadingUtils.openStream in a try-with-resources and hands the stream to ImageIO.read. It uses this for the window icon (sf32.png) and for the two play-button icons. TextureLoader.loadTexture repeats the same open-then-decode sequence inline and wraps any IOException in a RuntimeException that names the path. Both depend on LoadingUtils.openStream, so the stream-opening logic is shared and only the try-with-resources open-then-decode wrapper around it is duplicated.

I will move readImage into LoadingUtils as a public static method beside openStream and keep the body exactly as it is. One option is to make the launcher's helper package-visible or public, but that would make TextureLoader depend on a UI class. LoadingUtils is already the resource-access layer both use, so it is the natural home. Callers keep their own error handling. The launcher still lets IOException propagate out of createFrame and the options panel code. TextureLoader still catches it and rethrows with its "Error loading texture [path]" message, now around a plain try block instead of a try-with-resources. The stream is still closed inside the helper.

Afterwards I need to remove the unused imports: ImageIO from the launcher, and InputStream and ImageIO from TextureLoader. The launcher may still use InputStream elsewhere, so I should check that before removing it. A test should confirm that readImage returns a decoded image for an existing resource and throws IOException for a missing one. It should also confirm that ImageIO.read returning null for an unreadable format still comes back as null, unchanged.